Showing a line for a track id that already has one in progress leaves the older work running alongside the new one. When the older work finishes, it also drops the track's entry, so a later clearLine for that id no longer stops the newer work. Re-showing a track should replace its previous work, and clearing should always stop whatever is current.

Today showLine launches processLine on coroutineScope and puts the job into jobs under line.id. It never checks for an existing entry, so the previous job for that id keeps running. When any job completes, it calls jobs.remove(line.id) without checking whose entry it is. If an older job finishes after a newer one has been stored, it removes the newer job's entry. clearLine then sees no job and does nothing, so the newer processLine runs on. Only clear, which cancels all children, would stop it.

My fix is to cancel any existing job for the id before launching a new one. After processLine returns, the job removes the entry only if the map still points to that same job, which it checks with coroutineContext[Job]. I also wrap every access to jobs in synchronized(jobs), in showLine, in the completion path, in clearLine and in clear. The old comment relied on everything running on Main, and I would rather the map's consistency not depend on the dispatcher. Putting the launch and the put in one locked block means the entry exists before the body could remove it.

Edge cases. A cancelled job can still reach its remove, since the cancellation is only thrown when it suspends. Its entry is either overwritten or cleared. Also, clear still cancels children before it empties the map.

Tests should check three things. Calling showLine twice for one id cancels the first job. The second job's entry survives the first job's completion. clearLine after a re-show cancels the newer job.